When a PowerCell's itemView context is wrapped more than one level deep, or its single wrapper's base is not a FragmentActivity, the linked-account cell's lifecycle owner resolver crashes with a ClassCastException. It should find the hosting activity through the whole wrapper chain. When there is none, it should fail with the same IllegalStateException as the non-wrapper case, so callers see one consistent failure.

Today LinkedAccountCellLifecycleOwnerResolver uses the context directly if it is a FragmentActivity. For a ContextWrapper it takes baseContext exactly once and casts it to FragmentActivity. So a wrapper around another wrapper (a theme wrapper inside another wrapper, say) fails the cast even when an activity sits lower in the chain. A wrapper with no activity anywhere also dies with a ClassCastException, not the "can not convert … to activity." IllegalStateException the else branch throws. The class's KDoc even records this limit.

The fix is to hand the ContextWrapper branch to the shared ActivityFinder.findActivity. It probably walks baseContext until it reaches a FragmentActivity and throws IllegalStateException otherwise. I use it rather than an inline loop because the same one-level cast is being replaced in several sibling owner, ViewModelStore and loading-cell resolvers, and those must stay consistent. I still need to confirm that findActivity returns a FragmentActivity, not a plain Activity, so the LifecycleOwner return type holds. The KDoc has to change too. Tests should cover a direct activity, a doubly wrapped activity and a wrapper chain with no activity, and check the exception type.